The formatting helpers in StringUtils have variable and parameter names that make them hard to follow. In the byte-to-hex loop the per-byte string is `str`. `formatSeconds` takes a parameter `i`, and `formatMinutesSeconds` takes a Long called `second` and converts it into an `int i`. A reader cannot tell which value is a total and which is the leftover seconds. I want descriptive names that say what each value holds. Behaviour and public signatures must stay exactly the same: same parameter types, same results, same handling of negative and null input.

Right now the hex loop masks each byte with 0xFF, turns it into a hex string, pads it to two digits and uppercases it. That string is named `str`, which says nothing about what it holds. `formatSeconds(int i)` clamps a negative input to 0, then splits it into minutes and seconds, then hours. `formatMinutesSeconds(Long second)` is worse. The parameter is called `second` but holds a total count. It goes into `int i` via `intValue`, and `i` is later overwritten with the remainder `i % 60`. So one local means "total" at the top and "leftover seconds" at the bottom, and the parameter name suggests a single unit.

My fix is renaming only. `str` becomes `hex`. The parameter of both format methods becomes `totalSeconds`. The int local in `formatMinutesSeconds` becomes `seconds`. Splitting that local into a separate "total" and "remainder" would be tidier, but it touches the logic. The existing reassignment is fine once the name reads as "the seconds value being reduced." The Javadoc `@param` for `formatSeconds` also refers to `i` in its Chinese description, so I update that text to the new name to keep it consistent.

None of the edge cases change. A negative input still clamps to 0. A null Long still throws at `intValue`. Values outside int range still truncate. In `formatMinutesSeconds` hours are still dropped by the `minute % 60` step, so 3725 still yields "02:05". Parameter names are not part of the Java call contract, so callers compile unchanged. Anything that looks up parameter names by reflection would be unusual, but it is worth a quick search.

Tests should pin the current outputs before and after the rename. For `formatSeconds`, 3725 gives 01:02:05, 360000 gives 100:00:00, and a negative gives zeros. For `formatMinutesSeconds`, 3725L gives "02:05", a negative gives "00:00", and null throws. For the hex method, a byte of -1 gives "FF", 0x0A gives "0A", and an empty array gives "".